Two failure paths in sign-in and startup leave the app in a false state. If the verified contact cannot be saved locally after registration, the user should see an error saying the contact could not be saved and stay signed out. If the messaging client cannot start, the app should not report itself connected. Either way, no leftover work should stay queued.

The registration path runs through RegistrationVerifier with a LoginActivity.VerificationRequest. After verification it stores the contact in the wa_contacts table. Today a failed write there probably goes unnoticed, so MainActivity.registered is set anyway and follow-up tasks are queued. Likewise, MainActivity.addNewTask with "ElsarixLoop" starts the client, and if that start fails, probably on creating its log folder under MainActivity.logDir, MainActivity.connected may still end up true. I want each failure to become a clean, visible outcome. A save failure should show login_error_save_contact, probably a new string resource, and a failed client start should count as no connection. Merely logging and carrying on is not enough.

The tests make each failure happen for real. Dropping wa_contacts, then running the verifier, should show that dialog, with registered false and taskQueue empty. Pointing logDir under a temp file, which is a plain file and so cannot hold a folder, should leave connected false and taskQueue empty. logDir has to be restored in a finally block so later tests are not affected.